Two things go wrong when a model joins tables. A link typed as a ratio ("1:N", "N:1", "N:N") and read from its target table side is not mirrored the way "left", "right" and "full" are. A query that names a table with no links fails badly instead of reporting "路径未找到". Both should join correctly or fail cleanly.

The method that mirrors a union type when a link is walked from its target side only knows "inner", "left", "right" and "full". Any ratio type drops to the default branch, which I still need to check. Yet convertUnionTypeToSQL already turns "1:N" and similar ratio types into SQL joins, so ratio links are in real use. I'll make the ratio types fall through with their direction twins: "1:N" with "left" to give "right", "N:1" with "right" to give "left", and "N:N" with "full". That keeps the two switches in step without adding a second mapping table. I'll also take "1:1" off the inner branch of convertUnionTypeToSQL, and I still need to confirm where that value lands after that.

hasPath goes straight into hasPathDFS. For a table that has no entry in adjList, the search probably fails on a missing neighbour list. Returning false early lets the caller raise its normal "路径未找到" CustomException. A test should cover two cases. First, an "N:1" link with customer as the main table gives a LEFT JOIN from customer to orders. Second, removing a link leaves region unlinked, and the query then throws with that message.